The swipe-back layout's attach code still carries lint noise: a redundant cast on the result of findViewById, and a bare 0 passed as the background colour. The behaviour should stay exactly the same, but the code should read clearly and compile without warnings, as the rest of the widget package is being tidied the same way.

In attachToActivity, SwipeBackFixLayout looks up android.R.id.content from the window's decor view and explicitly casts the result to ViewGroup. Then it takes the first child, clears that child's background with setBackgroundColor(0), moves the child out of decor, and adds it to this layout. Since findViewById became generic, the assignment already infers the type, so the cast only earns a redundant-cast warning. The literal 0 works, but a reader has to know that 0 is fully transparent ARGB.

I'm dropping the cast on the content lookup and passing Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the background result stays identical. The cast on getChildAt(0) has to stay because that method returns a plain View. WuGeView and ZiXingView get the same cast cleanup, so the package ends up consistent. Nothing here changes runtime behaviour. A swipe-back smoke test, checking that content is still reparented and shows a transparent background, is enough.